In `istBauerDurchgekommen` of `Spielfeld`, each promotion branch first stores the new Dame in a shared local `figur` and then copies it into the board cell. The extra variable adds noise to an otherwise simple check. The method should read more directly, with promotion behaviour unchanged for both colours.

Right now `istBauerDurchgekommen` declares `Figur figur` at the top. In each colour branch it creates a Dame, assigns it to `figur`, copies that into `spielfeld[i][7]` or `spielfeld[i][0]`, and returns true. Nothing else in the method reads `figur`. It exists only to pass the Dame into the array, so the reader has to hold a variable in mind for no reason.

I'll drop the declaration and assign `new Dame(true)` or `new Dame(false)` straight into the cell. I'm not merging the two branches into one parameterised loop. That would be a bigger restructuring than this tidy-up needs, and keeping them separate means the row bounds and the first-pawn-found return stay exactly as they are. No other code depends on the local, since it is method-scoped. Existing promotion tests should pass unchanged. Any test should check that a Bauer on row 7 for White, or row 0 for Black, becomes a Dame of the right colour and that the method returns true.